In the app's DI component, three providers are wired to factories whose names describe something else. The message API, A/B test manager and task worker use AccountApiFactory, AnalyticsTrackerFactory and SessionApiFactory. Readers are misled about what each binding builds. Each factory name should match the object it produces.

DaggerAppComponent sets up messageApiProvider through AccountApiFactory.create, and the javadoc on that factory says it builds the MessageDao. abTestManagerProvider goes through AnalyticsTrackerFactory, which is documented as building the AbTestManager. taskWorkerProvider goes through SessionApiFactory, which builds the TaskWorker. The wiring itself looks right: the arguments match each factory's create signature, and the comment requiring messageApiProvider to be set before the task worker still holds. Only the names are wrong, so the fix is to rename the factory classes and update the three call sites. I am not changing the bindings. The rename touches the class declarations, their constructors, their static create methods and these references.

I should still search for any other users of the old class names, since a leftover reference will fail to compile. TaskWorkerFactory's field is still called accountApiProvider even though its type is Provider<MessageDao>. That is confusing, but it is internal, and I will leave it for now. A test should resolve the component and check that the message API, A/B test manager and task worker providers each return the expected type and stay cached through DoubleCheck.